A utility class named AppHelpers sits right next to AppHelper in the same utils package, and both are imported side by side. The names are easy to confuse. I want it renamed so its Rx scheduling role is clear, and every caller updated to match.

This handler imports both AppHelper and AppHelpers. It uses AppHelpers once: in the cast-to-screen branch, when nothing is playing yet, it calls showSnackbar with android.R.id.content, 0, playerActivity and the message "请播放后再投屏！". Across the project the same class also serves applySchedulers for network observables and queryFor for store queries. Its name says nothing about any of that, and it differs from AppHelper by one letter, so reading call sites is error-prone. I am renaming the class to RxSchedulers rather than keeping an AppHelpers shim that delegates to it. A shim would leave two names for one thing, which is the confusion I want gone.

In this file the work is the import and that single call. The arguments stay exactly as they are, so the snackbar behaves the same. The other callers need the same edit, including PlayerPageHelper, CloudParseCallback, HelpActivity, FeedbackActivity, the plugin and find fragments, and HlsDownloadTask. I still need to look for any remaining references elsewhere, since a missed one breaks the build. A check should confirm the build compiles, and that tapping cast before playback still shows the same prompt.